In the live room, the middle bar has no way to take a mark at the current moment. The replay and mp4 players lack the same control. Users should be able to mark a point from the live room's control bar, as they expect from the other players.

Right now LiveActivity builds its top bar, adds the mark view item, and stops there. The bind call that would hook the mark-taking control onto controlBar is only a comment, so nothing on the middle bar records a mark. The same gap exists in ReplayActivity and Mp4Activity, so I want all three players wired together: bind in the live room and in replay, attach in mp4. MarkController already accepts the suppliers this activity has: getRoomStatusCode, getPlayerPosition, captureVideoFrame, viewModel, episode and pageInfoSupplier. I can pass them as method references instead of writing a new listener for each screen. I also need the import.

controlBar may not exist yet, for example in a layout where the control bar is never built. So I guard the call with a null check rather than risk a crash while the top bar is set up. An mp4 test should pin the behaviour down. It clicks the middle bar's right button, then checks that a POST to the marks endpoint carries the episode id and a relative time of 0. Live probably needs a similar test later.